The log tag constants in our activities have ad-hoc numbered names. BluetoothActivity uses logTag2, SetBluetoothListActivity uses logTag4, and SnapPhotoCamera2Activity uses TAG3. Helper classes such as the bond-state receiver, the capture callback and the image saver reach into these by name. The numbers carry no meaning and make it hard to guess which constant a class owns. Each class's tag should use one conventional name. Nothing should change at runtime: every log line keeps the same tag string as today, so existing log filters still work.

Each of these classes already builds its tag from its own class, for example BluetoothActivity.class.getSimpleName(). Only the Java identifier is inconsistent. In BluetoothActivity, every AppLog.logDebug call uses logTag2, including those in onConnected, onConnectError, onReadCmd, checkReadMessage, connectClient, connectServer, disconnectBluetooth and setMsgReadEnd. The bond-state receiver refers to it as BluetoothActivity.logTag2. SetBluetoothListActivity declares logTag4 and also assigns it to the instance field logTag in onCreate before calling super. The camera helpers, CaptureCompleteCallback and ImageSaver, use SnapPhotoCamera2Activity.TAG3. The numeric suffixes look like they were added only to avoid name clashes, which makes every reference harder to read.

I plan to rename each constant to TAG and keep its initializer. Because the value stays getSimpleName() of the declaring class, the strings that reach AppLog are unchanged. I considered putting one shared tag in the base activity, or adding an overridable accessor. Both would change which tag some lines log under, or add a layer that isn't needed. A per-class static TAG is the usual Android convention and keeps this a pure rename. I am leaving the instance field logTag alone. It is probably declared in BaseActivity and serves a different purpose, and SetBluetoothListActivity simply gets logTag = TAG.

The subtle part is that SetBluetoothListActivity extends BluetoothActivity, so both classes will declare a static TAG. Java resolves static fields at compile time by the enclosing class. Inside SetBluetoothListActivity, unqualified TAG means its own field, which hides the superclass one. That matches what logTag4 did. Inside BluetoothActivity's methods, including those a subclass inherits, TAG still means BluetoothActivity.TAG. For example, disconnectBluetooth called from the list activity keeps logging under "BluetoothActivity", exactly as logTag2 did. The receiver qualifies the name as BluetoothActivity.TAG, so it is unaffected by the hiding. I need to make sure no code in SetBluetoothListActivity relied on reaching the parent's constant through an unqualified name. Before the rename the names differed, so any such use would now silently switch to the subclass tag. As far as I can see, its calls all used logTag4, so this holds.

The constants have package-level access, and outside code uses them through the class name. So every qualified reference has to move in the same change or the build breaks: the bond-state receiver, the capture callback, the image saver, and any other helper around SnapPhotoCamera2Activity. The presence of logTag2, TAG3 and logTag4 suggests there are probably sibling constants with other numbers in further activities. Those still need a look so the convention ends up uniform rather than half-applied.

A few logic comments sit near these calls, such as the note that only the low 8 bits of cmd are logged in onReadCmd and the 5-byte threshold in checkReadMessage. I am not touching any of that. Message formats, control flow, receiver registration and the handler wiring all stay as they are.

For verification, compiling is the main check, since any missed reference to logTag2, logTag4 or TAG3 fails to resolve. Beyond that, a test or a quick logcat comparison should confirm that the tag strings are identical to before. Specifically, BluetoothActivity's inherited methods should still log as "BluetoothActivity" when run from SetBluetoothListActivity, and that activity's own calls and its logTag should still read "SetBluetoothListActivity".